When the XML anonymizer is set to keep CDATA sections, text inside the kept section is still escaped like ordinary character data. So `<![CDATA[a < b & 'c']]>` comes out with entity references inside the brackets and the content no longer matches. Kept CDATA content should be written through unchanged.

In the SAX Handler, `characters` always calls `writeValue`, which I take to be the escaping path for normal text. `startCDATA` and `endCDATA` write the CDATA markers around the content, but the content between them still goes through that same escaping. Inside a CDATA section, escaping is wrong because the entities are taken literally. So the kept section ends up holding different text than the input.

The smallest fix is a boolean field `inCDATA` on the Handler. `startCDATA` sets it, `endCDATA` clears it, and `characters` uses the raw `write` while the flag is set and `writeValue` otherwise. Tracking the state in the handler follows the existing `sqrBracketCount` field. It also fits because the lexical callbacks already say where the section starts and ends. Content containing `]]>` can't occur in parsed CDATA, so raw output is fine. A test should use a channel with `anonymizer.keepCDATA` set to true and feed it `a < b & 'c'` in a CDATA section. It should assert that the output contains the same CDATA text unchanged inside the renamed `ns1:Note` element.